The shared posted-action runnable has an unclear name, Ooo000OoO_2, and so do its fields. Call sites like the bookshelf fragment's tab-restore post tell a reader nothing about what runs. It should get a readable name so these call sites and the comments that cite its kind codes make sense.

Right now BookshelfFragment1, after setting adapter.groups and calling notifyDataSetChanged, posts Ooo000OoO_2(this, 24) to tabLayout so the saved tab is selected once the group tabs exist. The class is one Runnable that switches on an integer code and casts its target to the type that code expects. Its name and its fields, ooo0O0oOooO and ooo0O0000O00_2, are unclear. That makes every post site, and every doc comment saying "kind N", hard to follow. I'll rename the class to PostedAction, with fields target and kind. Then run() can switch on kind directly and drop its local copy of the target. This is a pure rename, so kind 24 and the target passed stay exactly as they are.

Every reference has to move together. That means the imports and posts in this fragment, ViewClickListener, TextPageJob, PageView and DispatchingCallback, plus the interface comments that cite kinds 6, 8, 11, 18, 20–23. Any other user probably still needs a grep. Nothing changes behaviorally, so a compile plus a check that the saved tab is still restored is enough.